The evaluation grade detail screen and its view model import the response model under an alias instead of its real name. This makes the code harder to read and search, because the type appears under a name that exists nowhere else. Both should refer to the model by its actual name.

Right now EvaluationGradeDetailActivity imports app.hospital.detail.EvaluationDetailResponseModel under the alias EvaluationDetailResponse. Its setEvaluation takes a parameter of that aliased type. EvaluationGradeDetailViewModel uses the same alias for its MutableLiveData, for the setEvaluationContent extension and for the return type of getEvaluationDetailResponseModel. The alias only renames the type, so it has no effect on behavior. It does add confusion: a search for the real class name skips these uses, and the getter's name already says "ResponseModel" while its type reads "Response".

The plan is to drop the alias in both files and use EvaluationDetailResponseModel directly. I will not rename the class to match the alias, because that would reach beyond these two files. The activity and view model need not change together, even though the activity receives the type the view model exposes. I still need to check other files for the same alias. This is a pure rename, so there is no new behavior to test. A clean compile, with the existing screen tests still passing, is enough.